The OTP verify sheet reports back to the screens that open it through callbacks that have different names in different places. The add-plate handler uses one pair, and the credit-transfer fragment uses another for the same result and close events. Every caller should implement one shared callback contract, so the sheet can talk to all of them the same way.

Right now AddPlateOtpHandler overrides onOtpVerified(verified, code, flowType) and onDismiss(). CreditTransferFragment implements the same two events as onAuthResult and onAuthCancelled. The sheet carries one meaning, "here is the code" or "I closed", but each screen has its own vocabulary. That probably forces the sheet to know which listener it is talking to. I'm introducing a single AddPlateOtpCallback interface with onOtpResult(isSuccess, code, flowType) and onDismissed(). Both callers will implement it. I'm renaming the methods rather than adding adapter methods on each screen, so there is one contract and no forwarding layer.

The handler's bodies stay the same. It still submits addPlate only when the result is verified, and on dismiss it only hides the keyboard. The credit-transfer fragment still requires isSuccess and the CREDIT_TRANSFER flow type. The sheet itself and any other implementers still need updating to call the new names. Tests should pin down that a failed result never submits and that dismissing only hides the keyboard.